When the signed-in attendee opens her own details, the agenda section should list her favorite sessions, ordered by start time. The agenda query is requested off the main thread, and the way it is built today should not happen there. It should produce the same favorites without that problem.

Today getAgendaQuery checks that the attendee is the signed-in one by comparing her id with AttendeeManager's getLastUpdate(). For her it creates a whole venue loader through VenueLoaderFactory.create with Controller.getAppContext() and DateBadge.TYPE, only to read that loader's query. Any other attendee gets an EventQueryBuilder with an empty id list. The caller asks for this query off the main thread, so building a loader there is the wrong thing to do. I think that is probably why the own-agenda route doesn't show the favorites reliably.

I plan to build the query directly. An EventQueryBuilder restricted to VenueLoaderFactory.getFavoriteSerials(), ordered by "event.time_start, event.name" ascending, gives the agenda in start-time order with the name as a tiebreak. I still need to check that this ordering and set match what the loader's query produced. The change drops the Controller and DateBadge imports and documents that no loader is built. A test should mark a session favorite, open /attendee?serial=601 for the signed-in attendee, expect to see the session title, and clear the favorite again afterwards.